The home screen has "plane" and "coach" query entries, but tapping them does nothing. Only the train query leads anywhere. A user who has picked a departure city, an arrival city and a date expects those entries to open the flight list or the coach list for that same route and day. Today they have to go find those pages on their own and enter everything again. Both entries should open their page with the route and date the home screen is showing at the moment of the tap, including after the user swaps the two cities.

HomeFragment already wires the city swap, which trades the text of tvDepartureCity and tvArrivalCity, and it has navigateToTrain for the train query. The views with ids tv_query_plane and tv_query_car have no click listener, so taps on them are ignored. I reach those two views through binding.root and their R ids rather than through binding fields. This is probably because they sit in a part of the layout that FragmentHomeBinding does not expose as a field. requireViewById fails loudly if an id is ever renamed, which I prefer to a silent null.

Both destinations take the same three extras: INTENT_SELECT_TIME, INTENT_D_CITY and INTENT_A_CITY. Because of that, I write one openRoute(page: Class<out Fragment>) that builds an IntentStarter with those extras and starts whichever page it is given, instead of two near-identical handlers. The date comes from viewModel.pendingQuery, the same query date the rest of the home screen works from. The cities are read from the TextViews when the tap happens, not cached, so a swap just before tapping is respected. The coach entry must open the older module.train.TrainFragment, not the train2 one that HomeFragment already imports. That is why I spell out its fully qualified name. The plane entry opens PlaneFragment.

In the tests, the Koin setup now needs HomeViewModel and GuideDetailViewModel registered so HomeFragment can be hosted. Separately, MarkTrainCollectionAction and UnsaveTrainCollectionDone replace the row with a copy instead of mutating it in place, so the list diff rebinds it. A test should tap each entry and assert that the started fragment is the right class and carries the displayed cities and the pending date. It should also cover the case where the cities have been swapped first.